When the HR registration screen is recreated after step one is done, for example on rotation or after the process is killed in the background, the restored step two has lost the email and password entered in step one. Step two should keep that data so registration can finish.

Right now onCreate builds a fresh RegistrationHrStepTwoFragment and calls loadStepOneFragment only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was showing, but registrationHrStepOneDto is a plain field on the activity and comes back null. The restored step two still reads step one's data from the activity, so it probably fails or sends empty values. I'm saving the email and password in onSaveInstanceState whenever the DTO is non-null, and rebuilding the DTO in onCreate's else branch. I use containsKey on the email key so that a recreation during step one leaves the DTO null, as it was before. Making the DTO Parcelable would mean changing another class, and two strings are enough.

Edge cases: the getters may return null strings, and putString and getString handle that fine. A test should rotate while step two is showing and check that the DTO's email and password survive. It should also rotate during step one and check the DTO stays null.